When an admin opens a student whose fee plan has no instalment rows, only the summary row, the student dashboard should still show what was paid and what is due. That includes the summary line and the total, paid and dues fields, so the fee position is not lost.

The student_FeePlan response can arrive as a single Table1 row with empty instmonth and accname, amount "0", paid "1200" and dues "300". That is a summary with no instalments. I still need to check how AdminStudentDashboard handles this. My guess is that it builds the fee display from the instalment rows. If so, a plan with only the summary row probably leaves the fee section blank, or shows the row's amount of 0 as the total.

The expected outcome is that txt_atten_summary reads "Paid : 1200  Dues : 300", with two spaces before Dues. fpaid should show 1200, fdues 300, and famt 1500. The total is paid plus dues, not the row's amount field, which is 0. A test should open the student list from the admin menu, tap the first row, and follow to AdminStudentDashboard after stubbing that single-row response. It should then check all four texts exactly, so that using the row's amount as the total, or skipping the summary row, makes it fail.